Comment rows don't reliably show where a comment sits in the discussion. Each row should show its floor number (the first comment reads "1楼") above its text. On the dashboard the row also sits under the line for the other, non-VIP, comments. Thread replies need the same. Readers should be able to tell comments apart and refer to them by floor.

Right now the dashboard comment test reopens DashboardContent and waits for "so soothing" to appear. It then checks that "listener" is somewhere in the visible texts. That proves the stored comment comes back, but it says nothing about how its row is laid out. A floor label that is missing, wrong, or placed below the text would still pass. I want the test to find the actual row holding "so soothing" and check its parts. In that row, comment_replies_position should read "1楼". Screens.stacked should confirm that comment_replies_other_line, then the floor, then comment_replies_content run top to bottom.

I am scoping the checks to one row on purpose. A screen-wide contains("1楼") could be satisfied by some other row. So I need a helper like Screens.rowShowing that walks from the decor view to the row containing a given text; if the project lacks one, I add it. The floor is 1-based, so the first stored comment must be "1楼", not "0楼". The list adapter and row layout probably need to fill and place the position view. CommentThreadTest should pin the same floor-over-text order for replies such as "why green". Replies are only checked for floor over text, not for the other-comments line.